When a user taps a TopOn interstitial ad, our listener is told that the ad was dismissed, and when the user actually closes the ad, nothing is reported. Callers need to hear about the click and the close as separate events. Without that, click handling and post-close flow (resuming the app, loading the next ad) misfire.

In TopOnInterstitialAdOperator, the onInterstitialAdClicked callback logs the click, reports AdStatisticsEvent.ON_CLICK_AD through LoadFeedbackUtil, and then calls lister.onADDismissed(). That looks like a copy slip. Meanwhile onInterstitialAdClose only logs, with a comment saying no dismissal is reported. The effect is that callers treat a click as a close and never learn about the real close. The fix is to call lister.onAdClicked() on click and to move the onADDismissed() call into onInterstitialAdClose, guarded by the same null check on lister.

I keep the click statistic exactly where it is, and I add no statistic on close, so reporting stays as it is. I'll update the close comment to match the new behaviour. I still need to check whether the listener interface actually declares onAdClicked and whether any caller relies on the old click-as-dismiss behaviour. A test should fire click and then close, and assert that the listener gets onAdClicked once on click, onADDismissed once on close, and nothing when lister is null.